On the enterprise second-hand car detail screen, several actions misbehave when tapped before the detail data has arrived or while a page is loading. Tapping the company name or the collect/favorite button before the car detail loads can crash the screen. Scrolling the "guess you like" list can trigger overlapping page loads that drop a real item instead of the loading placeholder. Paging may also keep requesting the wrong page. The screen should tolerate early taps and repeated scroll triggers, and should load each page of recommendations correctly.

Right now the company-name click listener and the collection handler both dereference `bean` directly, for `getUserId`, `getDetailId`, `getIntyId`, `getTitle` and `getFavoriteId`. `bean` is probably filled in only when the detail request returns, so an early tap hits a null. For the company name I'll simply return when `bean` is null. For collection I keep the login branch unchanged and make the `else` into `else if (bean != null)`. That way a logged-out user is still sent to `Aty_Login` whether or not data has loaded, and a logged-in user's tap before load is ignored instead of crashing.

In `onLoadMore`, the only guard is `mCurrentIndex < mTotalPage`. After that it bumps the index and removes the last element of `mLikeList`, assuming that element is the null loading placeholder. If the scroll listener fires twice before the response comes back, the second call removes a real item and skips a page. I'll also require that the list is non-empty and that its last element is null. The placeholder then works as an in-flight marker, and I don't need a separate loading flag.

`initLikeDatas` reuses the request object built in `initData` and calls `add("currentIndex", ...)` on it each time. With `add`, later pages probably send repeated `currentIndex` values, and the server may read the first one. Switching to `set` replaces the value. I still need to confirm that the request class has `set` with this signature. Tests should cover a tap on either button with a null `bean` (no crash, and login still shown when logged out), two quick `onLoadMore` calls requesting only one page and leaving real items intact, and page 2 sending a single `currentIndex`.